The heart guide activity no longer builds against the reworked tracking API and base activity. The guide should compile again and behave as before: skipping still reports the heart_health duration event, opens the heart main page, and the activity still supplies its guide resource to the base class.

Right now `onSkip` reports its event through the free function call `getOneTrack(OneTrackApi)`. The sibling sleep guide and the consent activity are moving to the receiver form `OneTrackApi.getOneTrack()`, imported from `app.track.api`. The old `track.getOneTrack` import is going away, so this call has to switch to the same form. The event id, the `name`/`heart_health` pair and `duration_sec` as `endTime - startTime` in whole seconds all stay untouched. The navigation to `HeartMainFragment` with `false` stays the same. I still need to check this file's import block and repoint it to `app.track.api.getOneTrack`.

The override `getLayoutResId()` returning `ActivityTitleRes.activityGuide` probably no longer matches an abstract member of `BaseActivity`. As far as I can tell, the base now names that hook `getCount()`, so I rename the override and keep the return value. The name reads oddly for a layout id, and I should confirm against `BaseActivity` that the contract really is the same. A test should pin down that skipping emits event_v3 "1548.0.0.0.44016" with heart_health and the elapsed seconds, then opens `HeartMainFragment`.